The Profiler's spectrum plot can only show the spectrum, the sum line, the subtraction line and the selected compounds' line. Spectra loaded as overlays from .cnx files appear in the legend with a colour and a visibility switch, but the Profiler plot never draws them, so they cannot be compared with the profile there. The plot should take overlay layers and draw their visible lines over its own lines, in their legend colours. It should also redraw when a line is hidden, recoloured or a layer stops being busy.

Today `SpectrumPlot` is a plain `Pane` with one canvas. `redraw` fills the background, works out the visible point range from the ppm bounds and scales the y axis from the spectrum, the sum line and the subtraction values. It then draws each line through `draw`, which checks an optional show preference, sets the stroke colour from a colour preference and builds the path. Nothing outside the session can put lines on this plot. So the overlay machinery, which works through `LayerBase`, `LineBase` and a `Plot` the host hands out, has nowhere to draw in the Profiler.

I'll make `SpectrumPlot` implement `Plot`. `addLayer` keeps the layer in a list and redraws. `refresh(full)` calls `update()` when full and only `redraw()` otherwise. That split matters because `LineBase.refresh` and `LayerBase.invalidate` both ask for `refresh(false)`. Colour, visibility and busy changes only need a repaint, not a recomputation of the sum and selection lines, which `update` probably does.

In `redraw`, I go through the layers and skip any that are busy. For each line whose `isShown()` is true, I take its curve for the current ppm bounds and evaluate it at every point index from `from` to `to`. The results go into a list of arrays the length of the spectrum data. The overlay values also feed the running max and min. That way an overlay taller than the spectrum, or dipping below the subtraction line, stays inside the frame instead of being clipped. Each overlay is stroked after the built-in lines so it sits on top. Its colour is `getColor` with the `profiler.color.overlaylines` preference as the fallback for lines the legend doesn't list. That preference key still needs a look to make sure it has a default.

I could route overlays through the existing `draw`, but its job is tied to preference keys for showing and colouring. So I'll pull the path-building half out into a `stroke` method that both `draw` and the overlay loop call. That keeps one copy of the pixel maths. I could also give each layer its own canvas or node. But a single scale has to cover every line, and separate nodes would each need to know the others' min and max. Computing everything in one pass over one canvas is simpler.

Some edge cases need care. Because `shownLines` is cleared right after the background fill, an early return leaves it empty. That happens when there is no spectrum, no sum line, or a canvas smaller than twice `MARGIN`. Outside `from..to` the overlay arrays stay zero, but they are never read there. The max starts at `1e-12` and the min at 0, so the scale is never degenerate. The overlay curve is evaluated by point index of the profiled spectrum. Whether an overlay with a different point count lines up is up to `getCurve`, and I'll check that against `SpectrumLineBase`.

I'll expose `getShownLines`, a copy of the lines drawn last time in drawing order, mainly so tests can see what was drawn without reading pixels. Tests should cover several things. A visible line in a non-busy layer is listed after `addLayer`. A line the legend hides, or one disabled for some reason, is not listed. A busy layer contributes nothing until its last busy key is cleared. The order follows the layers and then their plots. And `refresh(false)` picks up a visibility change without touching the sum line.